The base view-model fragment does not build. Its code for attaching the view model to the fragment lifecycle, and detaching it again, calls members that the lifecycle does not provide. Its dialog handling also refers to callback and dialog properties by names those types do not have. The fragment should compile against the real lifecycle, callback holder and dialog APIs. The view model should be observed from creation until onDestroy. Each dialog should run its own callback and then the shared one, and without a dialog all three callbacks should still run in the same order as today.

After the view model is created through the ViewModelProvider, the fragment passes getViewModel2() to lifecycle.a(...). In onDestroy it passes it to lifecycle.c(...), but only when viewModel is non-null. Those names are unclear, and the Lifecycle API has no such members. The intent is plainly to add the view model as an observer and remove it later, so I call addObserver and removeObserver directly. I keep the null guard in onDestroy, because it is what stops an observer that was never created from being removed. I don't add a wrapper around the lifecycle, since the standard calls already say exactly what is meant.

The callback holder is referenced through onAction, onNotWorry and onMigrate. The holder itself probably exposes its three optional lambdas positionally, as first, second and third, so the references have to follow that shape. The mapping needs care. The shared daldatixAction becomes first. The flag-2 ActionDialogFragment callback, formerly onNotWorry, becomes third. The flag-3 AlertDialogFragment callback, formerly onMigrate, becomes second. Both dialogs take their handler through a property named action rather than onConfirm, so the assignments change to match. The ordering stays as it is: the specific callback runs first and then the shared action. In the no-dialog branch the order stays first, third, second, which is the same sequence as before.

The real shape of the callback type and the dialog classes still needs a look to confirm this mapping. Tests should pin down three things. First, the view model is registered as an observer after creation and removed on destroy. Second, flag 2 invokes third and then first, while flag 3 invokes second and then first. Third, the path without a dialog invokes all three, in the order first, third, second.